The element action classes that run commands against named elements, such as repeat, unlockVisibility, lockVisibility, schedule, progress and mute, pass the element's name around under the opaque parameter and local name `str`, and in places `num` for a volume. Anyone debugging a "missing element" or "unsupported element" report has to trace back to the `$elementName` field to learn what `str` holds. The wanted outcome is that these classes read clearly, with the name called an element name throughout, while behaviour, error reports and dispatched tasks stay exactly as they are.

In `RepeatAction`, the constructor takes the element name as `str` and stores it in `$elementName`. Both `create` and the invoke body then copy that field back into a local also called `str`, and the invoke body passes it to `findElement`, `reportMissingElement` and `reportUnsupportedElement`. The two `type` branches, 0 for "repeat" against `Repeatable` and otherwise "unlockVisibility" against `VisibilityChanger`, differ only in the action string, the interface checked and the `ElementTask` code (4 or 9). So the only real problem is naming. A reader cannot tell from `str` that it is the lookup key echoed into error reports.

I rename the parameter and both locals to `elementName`, matching the field. Nothing else moves. I could restructure instead, for example by collapsing the doubled `isInstance` check or merging the two near-identical branches, but that would change the shape of the code I am trying to make readable. It would also widen the review, so I leave those as they are. The same rename goes into the sibling classes, `LockVisibilityAction`, `ScheduleAction`, `ProgressAction` and `MuteAction`, so they stay consistent. In `MuteAction` the `num` local becomes `volume`. In `LockVisibilityAction` the redundant `(boolean)` cast on an already boolean local can go, since it has no effect.

The main thing to watch is shadowing. A local named `elementName` must not clash with anything, and it cannot, because the field is `$elementName`. Constructor argument order and the `type` codes must stay untouched so that `create` still rebuilds the same variant. Existing tests should pass unchanged. If I add one, it should pin down that a missing name yields the same `reportMissingElement` call with "repeat" or "unlockVisibility". It should also check that a matching element still posts an `ElementTask` with code 4 or 9 respectively.